The RecyclerView adapters are full of explicit casts on binding fields and findViewById results, such as (CardView) binding.root and (ImageView) binding.imgThumb. These casts are redundant and make the adapters harder to read and maintain. Clean them up across the adapters without changing behavior.

In CreationAdapter, CreationHolder passes (CardView) binding.root to the ViewHolder constructor. onBindViewHolder hands (ImageView) creationHolder.binding.imgThumb to Glide's into(). The generated binding probably already types root and imgThumb as those views, so both casts do nothing. The constructor takes any View anyway. I'll drop the casts and leave the Glide chain as it is: placeholder, centerCrop, disk cache. The per-bind CreationItemClickListener that captures the position also stays the same.

The same cleanup goes through the sibling adapters. That covers the binding roots and view fields in ImageAdapter, VideoListAdapter and ColorAdapter, and the generic findViewById calls in FrameAdapter and FilterAdapter. I'll leave the setProgress cast in VideoListAdapter alone for now. The real risk is a field typed as a plain View, which would then fail to compile. So I need to check ItemCreationBinding's field types, and the imports that become unused should probably go. The change adds no behavior, so a clean build is the main check. A quick look that thumbnails and clicks still work is enough.